CallMessageUtils no longer builds. It still carries abstract compare-and-set hooks for future/waiter nodes, an animator builder and snapshot-observer helpers. These depend on types that no longer resolve, and nothing calls them. Its IMS, SIM and phone-account lookups also use getter-style calls and method names that do not match the current dependency, telecom and CSC feature APIs. I want the class to compile against the current APIs while keeping the call-message behaviour the same: the same SIM "always ask" handling, the same phone-account selection, the same Korean-roaming check and the same per-slot VoLTE availability answers.

Today CallMessageUtils is an abstract class with five abstract members: compareAndSetNext, compareAndSetState, compareAndSetLast, setPrev and setOwner. They take SynchronizedFuture, ListenerNode and WaiterNode. Its companion object holds createAnimator, runWithSnapshot and setSnapshotObserver next to the real call-message helpers. The animator code pulls in ValueAnimator, Handler/Looper, AnimationUpdateDispatcher and CallLogExpandListener. The snapshot code pulls in the snapshot package and ThreadIds. None of these members is called from anywhere, and the types they name do not resolve. So the file fails to compile for code that does nothing.

I will move these members out of CallMessageUtils into a separate internal holder kept outside the build, with their bodies unchanged. I could delete them outright, or I could bring the missing types back so they compile. Deleting loses the reference. Stubbing types just to satisfy dead members adds surface nobody uses. Moving them keeps the class small and its imports honest. Once they are gone, the abstract base has no abstract members left. It stays abstract, though, because everything useful lives in the companion object behind @JvmStatic, so Java callers see no change.

The second problem is that the live helpers call accessors the dependency object no longer exposes in that form. In putPhoneAccountHandle and isVolteAvailable, getSimModel(), getTelephonyModel(), getPhoneAccountModel() and getImsModel() become property reads: simModel, telephonyModel, phoneAccountModel and imsModel. On TelecomDataSource, the list of accounts comes from getFilteredPhoneAccounts() instead of getPhoneAccountHandles(). In the roaming/feature check, the CSC tag comes from CscFeatureUtil.getContactVolteCallIncludeMessage() instead of getFeatureTag(). The fallback at the end of isVolteAvailable moves from imsManager.isVoLteAvailable() to imsModel.isVoLteAvailable() with no slot argument.

Two of these renames need a closer look, not just a compile check. First, I need to confirm that getFilteredPhoneAccounts returns the same set the old call did, or only drops accounts that should never be chosen anyway. The "no active PhoneAccountHandle" early return depends on that list being empty or not. Second, imsModel must have a no-argument isVoLteAvailable whose meaning matches what the IMS manager reported for the default subscription. If it does not, single-SIM devices, or multi-SIM with i of -1, would get a different answer. I also need to check that the CSC tag returned by the new getter is the one the later comparisons in that method expect.

The control flow stays as it is. The multi-SIM guard still returns early when i == -1, logging "Sim Always ask". isVolteAvailable still routes i == 1 to slot 1 and any other non-negative i to slot 0, logging through DebugLog.logBoolean, and only falls back when the SIM model is not multi-SIM or i is negative. The Korean-roaming branch is not touched. Beyond this file, any other class that referenced the moved imports or the old getter names probably needs the same cleanup. The related source files that also shed dead imports look like part of that sweep.

Tests should fix the observable behaviour. putPhoneAccountHandle with multi-SIM inserted and i == -1 should leave the intent without an account. With an empty filtered account list it should also return without adding one. isVolteAvailable should query slot 1 for i == 1, slot 0 for i == 0, and the no-argument model call when multi-SIM is absent or i is -1. A compile-level check that CallMessageUtils no longer depends on the futures, snapshot or animation types would guard against them creeping back.